Two problems show up on the video detail screen. When the user picks another video from the list, the discussion tab keeps showing the comments of the previous video instead of those of the newly selected one. On the discussion tab, the floating invite bubble must not cover the send-comment button. And in fullscreen, opening the share panel does not stop the "next video" countdown, so the next video can start while the user is still sharing. The countdown should hold while the panel is open and carry on afterwards.

Right now, switching videos resets commentPage to 1 and updates currentVid, but the comments are not loaded again for the new vid. The discussion list therefore keeps the old video's rows. The fix is to call loadComments with the new currentVid in that same switch path, so every way of changing video refreshes the discussion. Patching only the list's click handler would miss the other routes. For the share panel, showShareDialog only calls progressHandler.removeCallbacks(countdownRunnable) inside the non-fullscreen branch. In fullscreen the countdown keeps ticking behind the right-side panel. I am moving that removal ahead of the branch so both modes pause it. Whatever already restarts the countdown after sharing should still resume it, though I want to check that path in fullscreen.

The bubble overlap is a layout matter. The test checks it by comparing global visible rects rather than trusting the XML. Whether iv_to_invite actually needs repositioning still needs a look once the test runs.

In DiscussTest I add a test that seeds a comment for the second video, opens the screen, and calls onVideoItemClick(1). It waits for exactly one comment row and asserts its text matches the seeded one. It then switches the ViewPager to the discussion page and idles the looper. It asserts that btn_send_comment has a visible rect and that the rect does not intersect the bubble's. I extend the existing fullscreen share test as well. After idling three seconds with the panel open, the wait text must still read the value for 3. After the QQ attempt fails, the loading dialog closes and one more second passes, and the text must read the value for 1. That pins down both the pause and the resume. The VideoDetailTest position wait is also tightened so it checks for the specific vid, because extra position writes can now race.